Every voice recognition request builds a new recognizer, which throws away the previous one and its listener. Also, when downloading the voice file fails, the caller is never told that recognition has finished. Recognition should reuse one recognizer, and a failed download should still notify the caller that it is done.

Right now `reginze` calls `initRecog()` unconditionally. The doc comment says each call makes a fresh recognizer and replaces the old one along with its listener. So any recognition still running from an earlier message loses its listener, and building the engine every time is wasted work. I'll guard the call with `asr == null`, so the recognizer is created once and then reused, and I'll update the comment to match. The other option is to tear down the old instance before making a new one, but that would still cut off in-flight work. Reuse is simpler. One thing I still need to check is whether anything else ever resets `asr` to null, for example a release path. If it does, re-initialisation still has to work after that.

The download callback's `onFailed` body is empty. A failed download therefore leaves whatever waits on `mIRecognizeListener` hanging, with no `onFinish`. I'll call `onFinish()` there, but only when `desc` matches our `flag` and the listener isn't null. That way failures reported for other downloads don't trigger it. Tests should cover three things. Two consecutive `reginze` calls should initialise the recognizer only once. A failed download with a matching flag should produce exactly one `onFinish`. A failure with a non-matching desc should produce none.